Several UI test classes each carry their own copy of a "is this view or text on screen?" check. The copies are named shown or shows and all wrap device.find in a try/catch. The duplication makes the tests inconsistent and tedious to maintain. Every test should use one shared check with the same name and meaning.

Right now RecordScreens, BrowseSearchTest and CalendarJobBase each define their own helper, called shown or shows. Each one calls device.find and treats an IllegalArgumentException as "not there". VouchersQuestionnairesTest calls shown, which it probably gets from RecordScreens. Other tests such as ServerSettingsTest, UntrustedCertificateTest, PortProbingTest and PhoneNavigationTest call shows, and that likely comes from somewhere in their own base chain. I want one onScreen check in the common test base, so every class that extends JobTestBase or SessionJobTestBase inherits it. That is better than keeping the per-class copies, which already disagree on their names.

In this file the work is only renaming the two assertFalse calls to use onScreen. The meaning must stay the same: return false instead of throwing when the target is missing. The waitFor predicates and the loaded() polling on textProgress depend on that behaviour. Every caller in the other classes has to be switched at the same time and the old helpers deleted. The existing tests already cover this, including the absence checks on "Select template" and "Customer satisfaction".